Folder titles, menu-item enabling and scroll-to-top behaviour are each handled by separate static helper objects spread across different packages. Worse, folder names come from two different providers: the email list screen uses one from `utils`, and the navigation view model uses another from `titles`, with different method names. A folder could therefore be labelled differently in the action bar and in the drawer. I want one shared, idiomatic set of UI helpers so that folder names, dimmed-but-visible menu items and scroll-to-top all behave the same wherever they are used.

Right now `ListEmailsFragment` pulls three static-style helpers from `utils`. In `onResume` it sets the title with `FolderTitleProvider.titleOf(folder)`. In two menu paths it calls `MenuItemExtensions.setActive(item, flag)`: once for `deleteAllItem` with `isListCheckable`, and once in `onPrepareActionMode` for the delete-selected action with `true`. When the first visible item is at position 0 it calls `RecyclerViewUtils.scrollToTop`. Meanwhile `EmailViewModel.createFolderItem` builds drawer entries from `titles.FolderTitleProvider.title(folder)`. Two providers with the same class name in two packages is the real problem. Nothing stops their mappings from drifting apart, and I would have to check both to know what a given folder shows.

I'm replacing these with Kotlin extension functions in one `ui.util` package: `Folder.getDisplayName()`, `MenuItem.setEnabledWithAlpha(Boolean)` and `RecyclerView.scrollToTopIfNotEmpty()`. I could keep one of the existing objects and point both callers at it. Extensions read more naturally at the call site, though, and putting them side by side makes the shared UI layer obvious. The scroll helper's name makes the empty-list guard explicit. I still need to check whether the old `scrollToTop` guarded against an empty adapter, so that behaviour doesn't change silently. I also need to check that the new alpha-plus-enabled behaviour matches what `setActive` did.

Every caller of the old providers and helpers has to move over, the view model included, and then the old objects can go. Other screens probably use them too, so I'll search the project before deleting anything. Tests should pin down that `getDisplayName()` returns the expected label for each system folder and for a custom folder. They should also cover that `setEnabledWithAlpha` toggles both the enabled state and the visual alpha, and that scrolling an empty list does nothing and doesn't throw.